The procedure classes are full of redundant casts on literal integers: armour slot indices, stack sizes, potion durations and amplifiers are all written as `(int) (3)`, `(int) 600` and so on, even though the values are already plain int literals. This makes long conditions such as the four-piece armour set check hard to read and review. The wanted outcome is that these procedures read as ordinary Java with bare literals, while every procedure keeps exactly its current in-game behaviour: the same slots checked, the same items given, the same effects, durations and amplifiers.

The water effect procedure first checks whether the entity is a player wearing the full heat-resistant set. It compares the item in armour slots 3, 2, 1 and 0 against the helmet, body, legs and boots. A non-player reads `ItemStack.field_190927_a` instead. If the set matches, the player is given a stack of `Blocks.field_150350_a` whose count is set to 0 through `func_190920_e`. Otherwise the procedure applies `PotionWaterPotion.potion` for 600 ticks at amplifier 1 when `world.func_72896_J()` is true. When it is false, the procedure applies the same potion only if an anonymous checker finds a particular active effect. Every literal in that logic is wrapped in an `(int)` cast, sometimes with extra parentheses.

Nothing here is broken. The need is readability. The set condition is already a deeply nested expression spread over four lines. The casts add tokens that carry no meaning, because an int literal cast to int is the same value. The same pattern repeats in the sibling procedures: the sports costume armour, the water mage armour and the wish-bag roulette button. The cleanup should cover all of them so the codebase stays consistent, rather than fixing one file and leaving the others to drift.

I am only dropping the casts and leaving the expressions otherwise intact. I could go further, for example by pulling the four-slot armour comparison into a shared helper, since the same shape appears in several procedures. That would touch structure and control flow in many files, and it is a separate decision. Keeping this change purely lexical means each edited line can be checked at a glance and behaviour cannot shift. For the same reason I am not reworking the redundant `new ItemStack(..., 1).func_77973_b()` comparisons or the heavy parenthesisation. Those can come later.

The edge I need to watch is overload resolution, because a cast can sometimes pick a method. Here every cast target is int and every literal is already int, so the same overloads bind. That covers `field_70460_b.get(int)`, the `ItemStack(Block/Item, int)` constructor, `func_190920_e(int)`, the three-argument `PotionEffect` constructor, and `func_174925_a` with its -1 metadata and max count. None of the casts in these files is a narrowing one, such as a cast from a double or long. If one were, removing it would break compilation or change a value, so I will make sure I only strip casts applied to int literals. The count-0 stack in the full-set branch keeps receiving 0, and this cleanup does not alter what that branch does.

Beyond the files already in this sweep, the other generated procedures probably use the same style and still need a look. Any that are touched should get the same literal-only treatment. I will leave any code that casts a computed expression untouched unless I confirm the expression is already int.

A test should pin down that behaviour is identical. With the full heat-resistant set on a player, the player receives a stack from the air block at count 0 and gains no water potion. Without the set while raining, the entity gains the water potion at 600 ticks and amplifier 1. Without the set and without rain, the potion is applied only when the checked effect is present. Similar assertions for the sibling procedures should check the 60-tick, amplifier-1 effects, the off-hand missile stack, and the single-item removal. Beyond that, a clean compile is the main guard that no overload changed.